In the malfunction-detail error handling, and in many other presenters, the cast ErrorCodeException is held in a local named lLoginErrorCodeException. None of this is login code, so the name misleads readers. It should be renamed to a neutral, accurate name everywhere it appears.

In MalfunctionEditor1Presenter's failure branch, after showFailMalfunctionDetailUi, a throwable that is an ErrorCodeException is cast into a local called lLoginErrorCodeException. Its RequestStatus is then read for the state code and message. The "Login" prefix is probably a leftover from copying login handling, since this path fetches malfunction details. The same local name turns up in the address, lease, user-detail and visitor presenters. Anyone reading these handlers may think they deal with authentication failures.

I'll rename it to lErrorCodeException, which matches its type and says nothing false about the context. This is a pure local rename. The cast, the getRequestStatus call and everything after it keep their behaviour. I'm keeping the name parallel with lRequestStatus and not shortening it further, so the handlers stay consistent across presenters. Every presenter that uses the old name needs the same edit. A successful compile is the real check; no behavioural test is needed.